The wallet test currently skips the certificate form. It checks that saving an empty form is refused. It then writes the ID number, bank card, bank name and photo paths straight into the fake server's record and reports success to the home screen itself. As a result, nothing shows that a doctor can actually fill in and submit the form. The test should enter the ID number and bank card, add the three photos from the gallery, save, and confirm that the server received those exact values and pictures. Withdrawal should then follow the form's real result.

Today `walletHomeSendsToCertificationThenWithdrawsToTheChosenCard` opens `HHWalletCerAct` and waits for its list to fill. It then calls `cer.onSave(null)` directly and asserts the "add ID card number" toast. After that it stops using the form. It puts `cardId`, `cardurl`, `cardurl1`, `bacctid` and `bacctbank` into the store's `cert` object by hand and calls `receiveResult` on the home screen with a hard-coded `RESULT_OK`. So the input screens, the bank lookup, the photo picker, the upload and the save request go untested, and the home screen trusts a result the form never produced.

I want the test to act like a user. For the text fields, I tap the row showing "身份证号：" or "请添加银行卡" and catch the `HHCerInputAct` started for request code 99. I type into `R.id.input`, press `save_btn`, wait for it to finish, and pass its result code and intent back to the form. I'll put this in a small `input` helper because the same steps run twice. After the card number comes back, I wait for a row reading "开户银行：工商银行". That shows the bank name is filled in from the card number, which the old code had to fake by setting `bacctbank`. The related change to `HHCerInputType` gives the input screen its own title strings, `hh_cer_input_name` and `hh_cer_input_bank`, so the input screen titles no longer reuse the wallet form's strings. Rows are found by their text, so those texts need to stay stable.

The photos are the awkward part. The tiles `id_card_front_view`, `id_card_back_view` and `doctor_card_view` sit at the end of the recycler. Each tile may not be laid out until I scroll to the last position and wait for it to exist. Clicking the tile's first child opens a sheet. I find its `ListView` by walking the decor view, because I don't want to depend on the dialog type, and I pick item 0, the album. The next activity started for a result must be `ACTION_GET_CONTENT`. I register a content URI for each tile with the shadow content resolver, backed by real PNG bytes taken from the seeded `license-10001.png`, and send that URI back. Before that, I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the application so the picker isn't blocked by a permission prompt. The upload runs in the background, so I wait until the tile's `R.id.image` drawable is a different object from the one before the pick.

I could keep calling `onSave(null)`. But clicking `R.id.save` also covers the button wiring, and the first, empty-form check should use the same path. After the full save, I wait for `cer` to finish.

The assertions check that the server's `cert` has `cardId` 110101198001010011 and `bacctid` 6222020200112233445. For each of `cardurl`, `cardurl1` and `cardurl2`, the stored file, found by cutting the first seven characters from the path, must equal the uploaded bytes byte for byte. That confirms all three photos went up, including the doctor card that the old setup never touched. The `substring(7)` assumes the path starts with "/files/", as the seeded value did. I still need to check that `server.store().file` looks files up by bare name.

Finally, the home screen gets `shadowOf(cer).getResultCode()` instead of a made-up `RESULT_OK`. If the form stops reporting success, withdrawal breaks where the bug actually is. The reload wait and the withdrawal steps stay as they are. The class Javadoc needs updating to say the form is filled in and saved, and the imports need tidying so `RecyclerView` is no longer written fully qualified.